The app still builds against the old Android Support Library packages, which are deprecated and block moving to current tooling and dependencies. Move the code to the AndroidX equivalents across the app. Where call sites touch the signed-in user, they should use the app's plain user-id accessor instead of the oddly named `getUserId_2()`, so identity lookups read consistently everywhere.

In this adapter the only Support Library import is `android.support.annotation.NonNull`, which maps directly to `androidx.annotation.NonNull`. Nothing else changes for that annotation. The other touched classes need the same one-to-one package swaps: `ViewCompat`, `MarginLayoutParamsCompat`, `LinearLayoutManager` and `SwipeRefreshLayout` each have a matching androidx package. I will also check that the build files pull in the AndroidX artifacts, since other code probably depends on them as well.

`saveToFavorites` and `removeFromFavorites` call the REST client with `app.getUserId_2()`. That name is unclear, and the other favorite, list, follow, mail, password and episode calls use the same accessor. I want every call site to use `getUserId()`. Before switching, I need to confirm that `getUserId()` exists on the app object and returns the same value and type; otherwise the requests would carry a different id. `CustomListItemView` calls `.equals(userId)` on the accessor's result, so a null from `getUserId()` would throw there; its result must never be null. The success rules stay as they are: HTTP 200 plus an OK body. A test should check that favorite add and remove send the signed-in user's id and still post a FavoriteEvent only on success.